The TV dashboard's station cards do not work on the TV screens. Those screens use the app's own theme, and it lacks the styles leanback's image cards depend on. Cards should build and render correctly on the dashboard under that theme.

Right now StationCardPresenter.onCreateViewHolder builds each ImageCardView straight from parent.getContext(). On the TV screens that context carries the app's theme, which has none of leanback's card styles. ImageCardView probably reads its attributes from the theme, so the card either fails to inflate or shows up unstyled. I could switch the TV activities to a leanback theme, but they carry the app theme on purpose, so I'd rather keep the fix local. I'll wrap the parent context in a ContextThemeWrapper over androidx.leanback.R.style.Theme_Leanback for the card only. The presenter still reads the card size from parent's resources, so sizing is unaffected.

The guided step screens have the same cause, and BackgroundFragment needs to return Theme_Leanback_GuidedStep from onProvideTheme. For tests, I want the real dashboard flow covered: open DashBoardActivityTV, wait for its rows, click the Jazz genre card, and check that the explore list it opens fills with stations.